Studies returned by the Cerner get-study-attributes REST proxy have their site abbreviation set to the Cerner site number, not to an abbreviation. Each study should carry the abbreviation configured for the Cerner site (e.g. "CRNR") so callers can show and compare it.

Right now, when the proxy builds a study from the attributes JSON, it passes cernerSiteNumber to both setSiteAbbr and setConsolidatedSiteNumber. The consolidated site number is correct. The abbreviation just repeats the number, so anything that reads getSiteAbbr gets a number back. The configuration object the proxy already holds, CMWebServicesDataSourceConfiguration, offers getCernerSiteAbbr. I'll take the abbreviation from there and leave the consolidated site number as it is. I won't hard-code a value or derive one from the site number, because the configuration is the place that knows the site.

The proxyServices field is only assigned in the constructor and never read, so I'll drop the field. The constructor parameter stays so callers don't have to change. A test should check that a radiology study's getSiteAbbr equals the configured abbreviation, "CRNR" in the test setup, next to the existing site-name assertion. If the configuration has no abbreviation, the value may come back null, so the configuration probably needs a look.